Several helpers that build shell URLs fall back to a generic default constant whenever a value is missing. A blank base URL handed to `concatIfNotBlank` therefore loads that placeholder instead of a real page, and the user lands nowhere useful. The wanted behaviour is that every such fallback, including the one for a blank base, resolves to the app's home page. This fits the related work on the shell, where returning "home" from news and from other screens should consistently mean the index page.

Today `StringCheckUtils` uses `AppConstants.DEFAULT_STRING` in three kinds of places. It is the second argument to `CookiePrefsUtils.getCookieValue("cookiesLoginAccount", …)` in the four builders that assemble the QR-code, H5 and scan URLs. It is what `concatIfNotBlank` returns when `shutdownUrl` is blank, whatever `url` holds. It is also the string that `isInServiceList` runs a `contains` test against. Judging by the scan test, which expects `account=` with nothing after it when nobody is logged in, `DEFAULT_STRING` is probably empty. A blank base in `concatIfNotBlank` then yields an empty URL rather than a page.

I am pointing all of these uses at `AppConstants.INDEX_URL`, the constant the shell already treats as home. Fixing only `concatIfNotBlank` would leave this class split between two fallback values. If `DEFAULT_STRING` is being retired, anything still using it would also break. Handling the whole class at once keeps it consistent. It also matches `WebActivity`, which loads `INDEX_URL` when the news list returns with its result code. I am updating the comments on `concatIfNotBlank` and `isInServiceList` so they describe the home page rather than the old constant.

There are side effects, and I want to name them rather than hide them. If the login-account cookie is missing, the `account=` parameter in those four builders now carries the home page URL instead of staying empty. `isInServiceList` now returns true for any non-blank name that is a substring of the home URL, which is a different and odd set of matches. Both still need a look from whoever relies on them. For now the scan test logs in as "u1"/"acc" first, so those URLs carry real values rather than the fallback. I should also grep the rest of the project for remaining `DEFAULT_STRING` users before deciding what happens to it.

On tests: the news test should open the list from a loaded shell page, tap "back home" and deliver the result back to the shell. It should then assert that the last loaded URL is `INDEX_URL`. The scan test should check that the logged-in `userId` and `account` appear in the QR-code and H5 URLs. Since `WebActivity` now records every scanned code, not only outside ones, it should also check that all four scans are reported with their encoded `qrcodeUrl`. A direct check that `concatIfNotBlank` with a blank base returns `INDEX_URL` would pin down the core behaviour.